Running PHP through the servlet goes wrong in several ways. Binary or non-ASCII output can come back altered. When a script sets several cookies, only one reaches the client. PUT bodies arrive without a content length. A request for a directory does not find its index.php. Failures, including a missing PHP-CGI, still come back with a success status. A client-sent "Proxy" header can change the script's own outgoing proxy. A script that writes a lot to stderr can hang. PHP output should reach clients byte for byte, with every header and a truthful status.

Today sendResponse wraps the PHP process output in an InputStreamReader, and the servlet output stream in a PrintWriter, both using the platform default charset. Each byte is decoded into a char and encoded back. Any byte that is not valid in that charset gets replaced, so a body containing something like byte 255 is changed on its way to the client. Headers are copied with setHeader, so a second Set-Cookie overwrites the first. The process's stderr is never read. If PHP writes enough warnings to fill that pipe, the script blocks and the request stalls.

For the body I want to keep the line-based header parsing through BufferedReader rather than rewriting the loop over raw bytes. ISO-8859-1 maps every byte to exactly one char and back. Using it on both the reader and an OutputStreamWriter around the output stream makes the round trip lossless, and the header parsing stays as it is. Switching to addHeader keeps repeated headers, which matters for cookies. The Status header still goes through setStatus. For stderr, letting the ProcessBuilder redirect it with Redirect.INHERIT sends PHP's errors to Tomcat's own stderr. That means no extra reader thread and no full pipe.

Status codes are the next problem. sendError writes the "PHP-CGI was not found" text but leaves the status unchanged, so it goes out as a success. It should set 500 before getting the writer. The two catch blocks only print the stack trace, and they should also set 500. If output has already been committed, setStatus has no effect, so the client keeps whatever was sent. The comment should say that honestly rather than promise a 500 in every case.

In the CGI environment, CONTENT_LENGTH is only set when the method name ends in "POST". doPost also handles PUT bodies, so PHP gets a PUT body without knowing its length. I add an explicit check for "PUT" and leave the existing endsWith test alone. Every request header becomes an HTTP_ variable, so a "Proxy" header turns into HTTP_PROXY. Many HTTP libraries inside the script read that as their proxy setting, and the client should not control it, so that one name is skipped, compared case-insensitively.

SCRIPT_FILENAME for a directory is built by appending "index.php" directly to a path that has already gone through cleanPath. cleanPath probably drops any trailing separator, so the result is something like "demoindex.php". I join with "/index.php" and run cleanPath again so the separator is normalised. The requestURI branch above appends "index.php" under its own condition, and I leave it as it is.

Tests should pin these behaviours. The status script in the Tomcat test can set two cookies and echo chr(255) after "teapot". The test should read the body as a byte array and assert both Set-Cookie headers are present, and that the bytes equal "teapot" plus 0xFF in ISO-8859-1. It also keeps the 418 status and X-Demo header checks. The request-body test gets a PUT case asserting that PHP reports method PUT and the body "c=d". That only works once CONTENT_LENGTH is passed for PUT.